The adapters still build on the old recycler.BaseAdapter and listener-package click types, which are being retired in favour of the newer list and click packages. SetAdapter should move onto the current list base and click callback, matching the other adapters, so the old packages can go.

SetAdapter currently extends recycler.BaseAdapter and takes a listener.ItemClickCallback, unlike the sibling adapters, which take ItemDataOnClick. The other adapters are moving to app.ui.list.BindingAdapter, and their click type moves to app.ui.click.ItemClickListener. SetAdapter has to follow so nothing keeps depending on recycler.BaseAdapter. Its callback type lives on under the widget package as ItemClickCallback, so I change only the import and leave the constructor signature and the sendOnClick path alone. That keeps callers that pass an ItemClickCallback compiling unchanged.

I keep SetAdapter's distinct callback type instead of forcing it onto ItemClickListener. Folding it in would widen this change into the callers. The constructor comment names the other adapters' type, so it must say ItemClickListener now or it goes stale. I still need to confirm that BindingAdapter has a constructor accepting an ItemClickCallback and still exposes sendOnClick with the same (view, position, data) order. A simple test is to click a row and check that the callback gets that row's title and index.